The short-video tab of the main screen has three playback and reporting faults that its tests do not catch. When the app is put in the background while the tab is hidden, the stay is reported to the history endpoint a second time. When another page of the feed arrives while the user is near the start, playback jumps from the current clip back to the first one. After swiping onto an ad page and back, the previous clip stays idle. The tab should report each stay once, keep the current clip when more items load, and resume on return.

The feed fragment, ToyAttributeContext, has three paths that act without checking state. onStop always runs its stay-reporting logic, using isClick to pick the flag and the 10-second threshold. The existing test already leaves the tab and checks that exactly one history report arrives, with vod_time 0 and total_time at least 12. That report probably comes from hiding the fragment. If the activity is then paused and stopped while the feed is still hidden, onStop reports the same stay again. The fix is to return early from onStop when isHidden() is true, because hiding has already reported.

The data observer appends each non-empty batch to mVideoList. It calls notifyDataSetChanged only when the list is empty after the append, which never happens for a non-empty batch. Every other batch gets notifyItemRangeChanged(getItemCount(), size), a range that starts past every item, new ones included, so it reports no real change. The observer also calls startPlay(0) for every batch. That call acts only when page 0 is attached, and near the start of the feed it usually is. So loading a second page while the user watches page 1 moves the player back to page 0. I'll record the old size as start before the append. A first batch (start 0) gets notifyDataSetChanged and startPlay(0). Later batches get notifyItemRangeInserted(start, batch size) and do not call startPlay. The fix belongs in the observer, not in startPlay, because startPlay(0) is still correct for the first batch.

The ad case is a reselection problem. In onPageSelected, landing on an item with itemType 1 releases mVideoView but leaves mCurPos set to the previous video page. Swiping back then looks like selecting the same page again, so nothing starts. I'll set mCurPos to -1 on the ad branch and update the comment near the assignment in startPlay, which should say mCurPos changes when a page plays and also goes to -1 on an ad page. Clearing the variable fits better than dropping the reselection guard, because the guard still prevents restarts on real reselection.

The tests need a way into the fragment's view model. It is held in BaseFragment's private viewModel field, so a helper reads that field by reflection and finds the ToyAttributeContext among the activity's fragments. It fails with an assertion if no such fragment exists. It gives access to loadData(false) and to observableList, which lets a test push an ad item directly.

The stay test extends the existing one. After the single report, it pauses and stops the activity, idles, and waits briefly. It then asserts the count is still one and restarts and resumes the activity so teardown sees it running. The page-load test waits for 12 items and moves to page 1 without animation, using the existing playerPage helper to wait for the player there. It then loads the next page, waits for 24 items, idles, and checks the player is still on page 1. The ad test posts a single ToyMergeContext with itemType 1, making it item 12. It plays page 11 and keeps that page's VideoView from the container. It moves to 12 and expects STATE_IDLE, then moves back to 11 and waits for a state other than idle.

These tests need ViewGroup imported, which also replaces the fully qualified android.view.ViewGroup already in playerPage. They also need imports for Field, Collections, ToyMergeContext, BaseFragment and VideoView. One edge case: the ad item must be posted after the first batch, not as the first batch. That way start is non-zero, and the test also covers the inserted-range path.